View actions captured by the tracker are kept in their own event class, separate from the action record that the harvest data already collects. Keeping two overlapping types means timing, naming and reporting logic is duplicated and can drift apart, and actions tracked by the tracker cannot take part in async-work tracking. I want the tracker to queue, register and time actions using the existing action record, so one type carries start, end and name from capture through reporting. The tracker should also log through the agent's standard logging path rather than the separate helper it uses today.

Today the tracker holds pending timed actions in a queue typed to `ActionEvent2`. When a pending view action completes, it builds an `ActionEvent2` from `pendingAction` and `currentActionName`, copies in `pendingAttributes`, and hands it to `ActionRegistry.INSTANCE.addAction` only when the name is not blank. The timed-action path either creates a new event with an end of -1 or, when one is already queued, checks the head's start time and its `name` field before setting the end time. Every log line goes through `LogHelper.info`.

The underlying problem is that `ActionEvent2` duplicates what `ActionRecord` already models: start, end, action name, and a `TransactionBatch` for timing. Rather than keep both and convert between them at the registry boundary, I am moving the two construction paths into `ActionRecord` itself. One takes the traced action and uses the unit's entry and exit timestamps. The other is the timed form, which leaves the end at -1 until it is known. `ActionRecord` also becomes an async action listener, so the registry can expire it, report it into the harvest's event actions, and stretch its end when later work under the same name finishes. A conversion layer would keep two sources of truth and lose that extension behaviour, so I prefer one type. The head-of-queue comparison then has to use `actionName` in place of `name`.

There are several edge cases to keep right. The timed constructor must not call `setEndTime` with -1, and it does not. `onAsyncEvent` only moves the end forward, and only when the id matches the action name and the timestamp is later than the current end. `isTimedOutAfterStart` counts a negative duration as timed out as well as one above the maximum, so an action that never received an end will not be reported as valid. Expiry is measured from `startTime` against wall-clock time, so timestamps must share that clock.

Beyond the type swap, the logging calls move to `AgentLog.log`, and the `LogHelper` import goes away. I still need to check that `AgentLog` resolves in this file. `ActionRegistry.addAction` probably needs to accept `ActionRecord`, and any remaining `ActionEvent2` users need a look. `PageSetData` moves to `getTotalDuration` for the trace. Tests should pin down several things: the traced-action constructor takes start and end from entry and exit; the timed constructor leaves the end unset for -1; a matching queue head gets its end set by start time and action name; and async events extend only forward and only by name.